The app's Dart code needs to keep small secrets, such as the login token and the user's PIN, on the device and read them back later. Today nothing answers it on the secure-storage method channel (`com.washlink.washlink/secure_storage`) in the engine the main activity starts. Calls to "write" and "read" should work. Values must be stored encrypted, never as plain text in preferences. A key that was never written should read as null, and unsupported methods should report "not implemented". This needs a test that goes through the real activity's engine, not a standalone one.

Right now the channel test in SecureKeyHolderTest builds its own FlutterEngine from the application and wraps its DartExecutor in a SecureKeyHolder on "app/sums". It attaches an inline listener that sums a list, answers "bad-args" for a non-list and notImplemented for anything else. It also checks that addListener(null) removes the channel from the messenger's channels. That proves the channel plumbing works, but only on a private engine with a toy handler. It says nothing about whether the app's own engine answers the storage channel the Dart side depends on.

The missing piece is a real handler on that channel. I plan a SecureStoragePlugin on the constant CHANNEL. It registers on the engine's DartExecutor through the same SecureKeyHolder listener mechanism the old test used, and it works against the "FlutterSecureKeyStorage" preferences file. "write" encrypts the UTF-8 bytes with the storage cipher, Base64-encodes the result and stores it under "value." plus the key. "read" reverses that, or returns null when nothing is stored. Other methods fall to notImplemented, and any exception becomes an "error" result. The main activity probably has to call the plugin's register when it configures its engine. I still need to check where that hook lives.

The cipher is built lazily on the first call because the algorithms come from the call's options map. If values are already stored, the algorithms already recorded in preferences are kept, so old data stays readable. Otherwise the requested ones are taken and saved. I could take the algorithms from the options on every call, but a later call with different options would then stop earlier values from decrypting. Registration also installs the DeviceKeyStore so the key-wrapping cipher has a keystore to work with. That probably matters under Robolectric as well.

I'm replacing the sum test rather than adding beside it. The new test exercises the same routing: a success, a null success and notImplemented. It does this through Robolectric.buildActivity(MainActivity.class).setup() and the activity's own engine, which is what I actually need covered. The "bad-args" error path and the unregistration check are not reproduced there. I accept that, and I should check whether that coverage exists elsewhere.

The test should pin several things. Two writes answer null. Reads return "0042" and "tok-1234", each under its own key, so keys don't collide. A misspelled key ("tokn") reads as null rather than failing. "readAll" answers "not implemented", so the full answer list is exactly null, null, "0042", "tok-1234", null, "not implemented". The options ask for RSA_ECB_OAEPwithSHA_256andMGF1Padding for the key and AES_GCM_NoPadding for storage. The read arguments carry a null value, and readAll a null key, which the handler has to tolerate because only "write" touches the value.

Beyond the channel answers, I want to assert on what is actually stored. Decoding the Base64 under "value.token" should give 36 bytes: a 12-byte IV, the 8 encrypted bytes and a 16-byte tag. Decoded as ISO-8859-1, those bytes must not contain "tok-1234". The "FlutterSecureSAlgorithmStorage" entry should read "AES_GCM_NoPadding", which shows the chosen storage algorithm was recorded for later calls. The new imports follow from this: SharedPreferences, Base64, StandardCharsets, HashMap and Map for the argument helper, and Robolectric.